The splash screen schedules its delayed jump to the main or guide screen, and that jump still fires after the splash has been destroyed, for example when the user backs out during the minimum two-second wait. If the jump is triggered more than once, it can also fire twice. In addition, the error message can be empty when the failure dialog shows. The splash should navigate at most once, never after it is gone, and always show a meaningful network error.

Right now the method that decides where to go computes how long the splash has been up. It then posts an anonymous Runnable to WEApplication.mainHandler with a delay of 2 seconds minus the elapsed time, or 0 if that has already passed. The Runnable starts MainActivity or GuideActivity and calls killMyself(). Nothing holds a reference to that Runnable, so onDestroy cannot cancel it. If the activity is destroyed first, the callback still runs against a finished activity. The handler is application-wide, so the activity is also probably kept alive until the callback fires. If the method is called a second time, two jumps get queued.

I'll keep the Runnable in a field, jumpRunnable. Before posting a new one I remove any pending copy, and in onDestroy I remove it and null the field, ahead of the existing failDialog cleanup. I considered a per-activity Handler instead, but removeCallbacks on the shared handler is enough and keeps the change small.

Separately, `message` starts out null. Giving it a default network-error text means the failure dialog never shows a blank or null message before the presenter supplies one.

A test should finish the activity before the delay ends and check that no navigation happens. It should also call the jump method twice and check that only one start happens.